The main activity, and the media button receiver, build the service intents with hard-coded action strings for play, toggle, next, previous and stop. These duplicate what the radio service already defines for itself, so a typo or a rename on one side would quietly break playback control.

The activity also carries noise: casts the compiler doesn't need, throwaway locals, a raw API level number, and vague names like `s`, `inflate`, `dg` and `intent5`. I want the action strings to come from one place and the activity made easier to read, with no change to what the app does.

Today the activity starts the radio service with literal strings such as "com.welriren.hamronepaliradio.action.PLAY" and "…TOGGLE_PLAYPAUSE". The service matches against its own `ACTION_*` constants. `ACTION_STOP` is already public there, but `ACTION_PLAY`, `ACTION_TOGGLE`, `ACTION_NEXT` and `ACTION_PREVIOUS` are private. That is probably why the callers copied the text. The service silently ignores an action it doesn't recognize, so a drift between the two copies is an easy mistake to miss. The fix is to make those four constants public and have the activity and `MediaButtonIntentReceiver` refer to them. The values stay exactly as they are, so anything else that sends these actions keeps working. Moving the strings into some shared constants class would also work, but the service is their natural owner and already exposes `ACTION_STOP`, so I'll follow that pattern.

The stop path appears in several places: the exit menu item, the record dialog's exit button, the back-press exit and another exit dialog. Each builds its own intent with the literal STOP string, and every one of them needs to switch over. The next/previous branch and the play-or-toggle logic in the station click handler need the same treatment. I'll search the whole project for any remaining "action." literals afterwards, since other callers may exist.

The rest is tidying with no change in behavior, and I want each piece to hold up on that point:
- **Generic `findViewById`.** Dropping the cast on `AppBarLayout` relies on the generic `findViewById`.
- **Navigation listener.** The activity already implements `NavigationView.OnNavigationItemSelectedListener`, so passing `this` needs no cast.
- **Switch casts.** Removing the `SwitchButton` casts on `switchItem_ps` and `switchItem` only compiles if those fields are already declared as `SwitchButton`. I need to confirm the field types before relying on it.
- **OK button.** In `firstDialog` the OK button only needs `setOnClickListener`, which lives on `View`, so its `Button` cast can go.

A few of the simplifications need care to keep the output identical:
- **Alpha.** `setAlpha(0 + slideOffset)` is just `setAlpha(slideOffset)`.
- **Sleep-timer text.** Building it as `hourPicker.getValue() + ":" + minPicker.getValue()` yields the same text as the explicit `String.valueOf` version, because string concatenation converts the ints the same way. `tools.convertToMilliSeconds` therefore still receives "1:30" for 1 and 30.
- **API level check.** `Build.VERSION_CODES.KITKAT` is 19, so the `setExact` branch keeps the same threshold.
- **Frequency label.** Inlining the " MHz" text into `txt_frq.setText` keeps the same result. The explanatory comment moves next to that call.
- **Permission check.** Collapsing `checkWriteExternalPermission` to a single return keeps the same comparison against `PERMISSION_GRANTED`.

The renames are local only:
- `s` becomes `time`.
- `inflate` becomes `dialogView`.
- `create` and `dg` become `dialog`.
- `random1` becomes `suffix`.
- `intent5` and `intent4` become `rashifalIntent` and `calendarIntent`.

I need to check that `dialog` doesn't shadow anything inside those lambdas and anonymous classes. They capture the local, so it must stay effectively final, and it does, since it's assigned once. The recording filename is still the trimmed station name plus a number in the existing min–max range, plus ".mp3".

For tests, the key thing to pin is that the intents the activity and receiver send carry exactly the same action strings as before. In particular, the toggle constant's value must still be "…TOGGLE_PLAYPAUSE", not "TOGGLE". A check that the service's public constants equal the expected literals would catch accidental edits. Beyond that, I'd like confirmation that:
- the sleep-timer string for given picker values is unchanged;
- the frequency label still reads like "98.2 MHz";
- the alarm scheduling still picks `setExact` on API 19 and up.